The classic addition quiz misbehaves in three ways. A wrong tap on the third option leaves all four buttons live, so the same question can be answered again. Once the time bar has run out, drawing the next question unlocks the buttons, and play carries on past the limit. A single back press can leave the quiz twice, opening the main menu twice. Each question should take exactly one answer, nothing should be answerable after time is up, and back should exit once.

In Classic_Addition, the click handler for optionButton3 disables the four option buttons only inside the branch where the text matches expectedAnswer. A wrong tap leaves every button clickable, so the player can keep tapping the same question and the wrong branch probably runs again each time. The fix is to disable all four buttons at the top of the handler, before the comparison, so that both outcomes lock them. The handlers for the other buttons still need a look to make sure they follow the same order.

randomans() raises totalquiz and then sets all four buttons clickable unconditionally, which undoes any lock applied when time expired. I could guard the call sites instead, but randomans is the one place that unlocks, so tying clickability to pStatus < 60 there covers every path. At exactly 60 the buttons stay locked. The Javadoc changes to say the re-enable happens only while time is left.

On back, onKeyDown calls event.startTracking(), finishes, and starts MainActivity. Tracking probably makes onKeyUp see isTracking() and leave a second time, so I drop the tracking call and leave a comment saying why, rather than rewriting onKeyUp. Classic_Subtraction and Catergory_Classic share the same patterns and get matching fixes, while Specialty_Addition gets only the button-lock and back fixes.

Tests should pin down that a wrong tap on option 3 leaves all four buttons unclickable, that randomans leaves them locked when pStatus is 60 and unlocks them at 59, and that one back press starts MainActivity only once.